The quiz activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (EditText) or (Button), when wiring up the score view, result view, select button and the operand and answer boxes. The build target already infers the view type from the field being assigned, so these casts are redundant noise, and the IDE flags each one. I want them gone from this division module and its sibling addition and division modules, so the view setup reads cleanly. Behaviour must not change at all.

In onCreate, user_input and updateQuestion this activity looks up Score, select, Box1, Box2 and Box3 through findViewById, each wrapped in a cast to TextView, Button or EditText. The result view is already looked up without a cast, so the file mixes both styles. The same repeated lookups of Box1 and Box2, and in user_input Box3, appear again inside the helper methods. The casts exist probably because this code predates the generic findViewById, which infers the return type from the target field, so each cast only repeats the declared type.

I will drop the casts and keep everything else: the same fields, the same ids, and the same order of calls. This matters in onCreate, where updateQuestion must run before user_input parses the operands. I am deliberately not folding the repeated lookups in user_input and updateQuestion into the onCreate assignments, even though they look redundant. That would be a separate refactor, and it is out of scope for a cleanup that is meant to be purely mechanical. Because inference follows the declared field type, mB3 stays an EditText, mselect a Button, and mB1, mB2 and mScoreView TextViews. If any field were declared more loosely than its cast, a later call could stop compiling, so the build itself is the check.

The same edit applies to the addition module and the other division modules, and probably to other activities with the same pattern. A test only needs to confirm that the activity still inflates, shows operands, and scores an answer as before.